TouchTracker's reported tap timings can come out wrong. When stale or missing samples are dropped during the scan, a remembered index into the sample list stops pointing at the right entry. Also, tracking state read from other threads may be stale. Timings should stay correct under both conditions.

While scanning `samples`, the loop removes an entry when it is null or when its `downTime` is more than 1000 * 60 ms older than the current `downTime`, then continues. There is also an index `e` that is either -1 or refers to a position in the same list. Probably it marks a matched sample found earlier in the scan. Removing element `i` shifts every later element down by one, so a stored `e` past the removal point now refers to the wrong sample. Later use of `e` would then read a neighbour or run past the end. The fix is to decrement `e` whenever an element is removed and `e` is not -1. This assumes `e` always sits above `i` when a removal happens. If it could ever sit below `i`, the check would have to be `e > i`. Whether `e > i` always holds still needs a look against how `e` is assigned.

Separately, `tracking`, `timings` and `timingsTime` are plain statics. They are written on one thread and probably read from another through `getTimingsText` or the handler. Making them volatile guarantees visibility without adding locking. The array field is only ever replaced whole, not mutated in place, so publishing the reference is enough. That should be confirmed. `lastTapTime` and `handler` stay as they are. A test should pin down that removing an expired sample before the remembered one still yields the correct sample's timing.